The delete-group confirmation path calls the message store and chat sessions under names that differ from the rest of the group screens. "removeGroup", for example, is used only to find a matching session. This path should use the same shared store and session lookup as the other callers, so deleting a group behaves the same everywhere.

Right now onConfirm starts the background delete thread. It then marks the group deleted through activity.store.setGroupDeleted and walks activity.sessions. It uses removeGroup(id, true) purely as a predicate to find the first matching session index. The name reads like a mutation, but the call sits inside an if and breaks on the first hit. Other callers are moving to one lookup, sessions.get(i).matches(id, true): the delete-user click listener, the group select list and the group delete list all use it. The delete-user click listener is also moving to activity.messageStore rather than store. So this dialog callback should make the same two calls, messageStore.updateFlag(groupId, true) and matches(...). I'm keeping the call order and the first-match break unchanged.

The sibling DeleteGroupUserClickListener gets the identical change, and I should keep both paths in step. I still need to check that updateFlag really marks the same deleted state that setGroupDeleted did, and that matches compares the same way as removeGroup. A test should confirm that after onConfirm the group is flagged deleted and that the index found is the first session matching the group id.